The crypto dispatcher class is full of noise that makes it hard to read and review. Several methods cast values to the types they already have. Some read values into locals that are never used, such as a shared cipher state and an empty extension set with a schema cache. The constructor builds and clears two maps for nothing. Two helper classes expose aliases that exist only to feed those dead reads. I want this clutter gone, with no change in behaviour: the same keys, parameters and primitives come back, and the same exceptions and messages are thrown.

The dispatcher switches on `kind` and handles several jobs. It builds an AES-CTR/HMAC primitive from a `CtrHmacKey`, wraps a legacy key through `KeyData` and `PrimitiveRegistry`, and parses serialized keys for the KMS AEAD, AES-CTR-HMAC AEAD and XAesGcm types. It also parses AES-GCM-SIV parameters from a `KeyTemplateProto`. Every path is weighed down with explicit casts such as `(String)serialization.typeUrl`, `(Integer)serialization.idRequirement`, `(PrefixKind)serialization.prefixKind`, `(ByteArrayHolder)key.aesKeyBytes.data` and `(KeyData)builder.instance`. Each proto-parsing block also sets `ExtensionSet extensions = ExtensionSet.EMPTY` and `SchemaCache schemas = SchemaCache.INSTANCE` and then never uses either. The actual parse call already passes `ExtensionSet.DEFAULT`. The CTR branch reads `CtrCipher.sharedState` into an unused `state`, and the constructor allocates two `HashMap`s only to clear them.

None of this has any effect. The casts only restate what the call sites need. I drop them, and if any field turns out to be declared more loosely than the cast implies, I tighten that declaration so the call still compiles without the cast. This is better than keeping the casts, because the declared type then documents the value in one place. The unused locals and the maps go entirely. Keeping them "just in case" would leave readers wondering what `extensions` or `state` is for.

Two helpers exist only to support those dead reads. `CtrCipher.sharedState` is a static alias of `AesCtrJceCipher.FIPS`, and `ExtensionSet.EMPTY` is a second name for the empty registry that `DEFAULT` already points to. I remove `sharedState` and fold `EMPTY` into `DEFAULT`, so `DEFAULT` is built directly from `ExtensionRegistryLite.getEmptyRegistry()`. `DEFAULT` stays the same object as before, so parsing sees the identical registry. Before deleting either name I still need to search the project for other references. Anything that still reads `EMPTY` or `sharedState` would have to move to `DEFAULT` or lose the read.

The one subtle point is class initialisation. Reading a static field forces its class to initialise. Reading `CtrCipher.sharedState` is harmless to drop, because `new CtrCipher(ivSize, aesKey)` runs a moment later on the same path, and the FIPS state is checked on construction anyway. The `SchemaCache.INSTANCE` read is less obvious. If `SchemaCache` has static initialisers with side effects, dropping the read could change when they run. That probably doesn't matter, since the proto parse likely touches it, but it still needs a look.

The observable behaviour must stay exactly as it is. A wrong type URL in the KMS, AES-CTR-HMAC and XAesGcm parsers still throws `IllegalArgumentException` with the same messages. A KMS key with a non-zero version still fails with "KmsAeadKey are only accepted with version 0, got " plus the proto. XAesGcm still rejects non-zero versions and key sizes other than 32 with its two messages, and parse failures still map to `GeneralSecurityException`. The AES-GCM-SIV parameter parser keeps its type-URL check and its "Parsing AesGcmSivParameters failed: " wrapping. The legacy branch keeps its prefix handling by ordinal and its `ensureMutable` call before each setter.

Tests should pin down these outcomes rather than internals. For each parser, a valid serialization should round-trip to the expected key or parameters, including `idRequirement` and the variant from `prefixKind`. Each wrong type URL and bad version should produce the right exception class and message. The CTR/HMAC primitive should still encrypt and decrypt with a given key. Constructing the dispatcher from a `Context` should still succeed, and the legacy path should still build `KeyData` with the type URL, value and material type carried over from the serialization.